The single-select bottom sheet adapter no longer fits the code around it. The search-empty callback has moved to another package, the shared multi-select base adapter now exposes its select-all item differently, and the sheet passes a single-select listener rather than an item-click listener. Single-choice rows should show a radio button instead of a checkbox. The single-select list has to build and behave correctly again.

Today SingleSelectAdapter imports EmptySearchResultCallback from the callback package and takes an ItemClickListener<T>. In setData it writes t.isSelected into binding.checkBox, and it overrides getSelectAllItem() to return null so that no select-all row appears. The base adapter now reads selectAllItem as a property in its blank-query branch, so overriding a function no longer matches. LocoSingleSelectBottomSheet now imports the callback from app.search and passes an object of SingleSelectListener<T> with onItemSelected. I switch the import and the constructor parameter type to match. The row now uses a radio button, which suits a single choice, so I probably need to check that the binding exposes radioButton.

I override selectAllItem with a getter that returns null. The multi-select adapter assigns its header item directly, but a plain null is all this adapter needs. With null, the base skips the select-all insertion, so base equality, which now compares uniqueId as well, never comes into play here. The click handling in setListeners probably still needs a look to confirm it goes through the new listener. A test should check three things: no select-all row on an empty query, the radio button's checked state matching isSelected, and a tap reaching onItemSelected.